The protobuf message classes, starting with PBLoadMsgRangeSid, call their stream methods through short, unclear names such as L, Q, i, Z, H, A, Y and G. You cannot tell from reading them which wire type each field is written or read as, so checking them against the schema or the size calculation is slow and easy to get wrong. The goal is for every serialise and parse path to name the standard CodedOutputStream and CodedInputStream operations it uses. The bytes written and read must not change.

At present writeTo in PBLoadMsgRangeSid skips fields that hold their default and writes the rest in field-number order. sessionId goes through output.L, chatType through output.Q, and both counts through output.i. sid already goes through GeneratedMessageV3.writeString, followed by the unknown fields. The parse loop reads tags with input.Z and dispatches on 8, 16, 26, 32 and 40, using H, A, Y and G for the values. Going by the tags and field types, these are probably int64, enum, UTF-8-checked string and int32 operations. Because the names are unclear, nothing on the page ties each call to its wire type. A mismatch with getSerializedSize or with the tag constants would go unnoticed.

My fix is to call the descriptive methods directly: writeInt64, writeEnum and writeInt32 on output, and readTag, readInt64, readEnum, readStringRequireUtf8 and readInt32 on input. I could add local wrappers or comments instead, but that keeps two names in circulation. Using the library's own names keeps each class readable on its own. For sid I want readStringRequireUtf8 rather than a plain string read, since I think Y rejects invalid UTF-8. Before swapping, I still need to confirm that each short method maps one-to-one onto the name I pick, since a wrong pairing would change the bytes. Enum values stay raw numbers, so unknown numbers still round-trip, and unknown fields are still written back.

The same renaming goes into IMPBReceiveMsg, IMPBDBSaveMsgWithSid, IMSessionModel and the other generated messages. There, q becomes writeBool, and the existing writeBool calls are already right. A test should round-trip a PBLoadMsgRangeSid with every field set, plus one with an unknown enum number. It should check that the bytes and parsed values are the same as before, and that all-default messages still serialise to an empty payload.